The character picker screen casts things that don't need casting. It casts GameCanvas.instance, the list and the form to Displayable when it passes them to setCurrent, and it casts itself to CommandListener when it registers as a listener. These casts add noise and hide what the code actually does. I want them gone with no change in behaviour, matching the same tidy-up in the other screens.

Right now CharPickerScreen's commandAction hands GameCanvas.instance to Display.setCurrent with a cast to Displayable, on both the back path and the select path. The method that builds the screen does two things in each of its branches. It registers this with setCommandListener through a cast to CommandListener, and it shows lChar or playerForm through a cast to Displayable. The class already implements CommandListener, and lChar and playerForm are an lcdui list and a Form, so those casts are plain upcasts the compiler makes anyway. GameCanvas.instance is probably typed as a Canvas subclass, since other files already call setFullScreenMode on it without a cast. If so, that cast is also redundant and dropping it keeps the same setCurrent(Displayable) overload.

I'm deleting the casts and nothing else. I'm not touching the selection logic or the AutoBot.sChar assignment. This file has no imports that become unused, unlike SoftKeyScreen and PopupBox, where the Canvas and MIDlet imports go away. Behaviour should not change at all. A test is mainly that the project compiles. A quick manual check would confirm that back and OK still return to the canvas, and that the empty-player form still shows and its back command works.